The MV list, timer, and web page screens each have their own header-bar listener class. Every one of them does the same thing as the singer screens: left button goes back, right button opens the player. The duplicated listeners should be replaced by one shared behaviour so that all these header bars act identically and stay that way.

Today MvListActivity sets MvListHeaderListener on its header. SetTimeActivity uses SetTimeHeaderListener and H5PageActivity uses H5HeaderBarListener. These three are probably copies of the singer package's HeaderBarClickListener, whose javadoc says the left button goes back and the right button opens the player. That class already takes a WkBaseActivity and does exactly this job. It is package-private, though, with a package-private constructor, so these activities cannot use it. Instead of moving the class or writing yet another helper, I make the class and its constructor public and update its doc to list the screens it now serves. The three activities then import it from wk.music.activity.singer. MvListActivity and the others pass `this`, which probably works because BaseActivity extends WkBaseActivity; that still needs a check.

The per-screen listener classes should then be deleted. Before removing them I need to confirm that none of them had extra behaviour that the shared listener lacks. A test should check, on each of the three screens, that the left button finishes the activity and the right button launches MusicPlayerMainActivity.